The field names on the mixed exercise guides say the wrong thing. `repetition`, `reps` and `rounds` are really the preparation seconds, the set count and the ending seconds passed into pacing. `restSeconds` is the hold time the tracker waits for. `recommendedEquipmentTitle` is a set of equipment values, not a title. `landmarks` is the recovery text and `counting` is the camera placement text. Every reader has to work out these meanings again, and nearby comments already use the intended names. The fields should be named for what they hold, and every value and every piece of user-facing text should stay the same.

Right now `MixedExerciseGuide` takes seven fields whose names don't match how they are used. `pacing` builds `ExercisePacing(repetition, reps, rounds)`, so the first is a preparation duration, the second is the number of sets, and the third is an ending duration. `setSeconds` divides the active time by `reps`, which makes `reps` a set count. In the tracker, `restSeconds` feeds `maxOf(300L, restSeconds * 1000L)` as the hold target, so it is a hold time, not rest. `landmarks` comes back from `ExerciseCoaching.recovery` as the text shown after finishing. `counting` is the camera instruction: `setup` uses it, `ExerciseObservations` uses it as `cameraView`, and the tracker returns it when the pose isn't occluded. `recommendedEquipmentTitle` is a `Set<ExerciseEquipment>` that goes straight into the exercise definition.

The comments have already moved ahead of the code. The tracker comment talks about the hold lasting at least 300 ms "even when holdSeconds is 0", and the `setSeconds` doc says "sets must be nonzero". So the names in the code are the odd ones out. The catalog doc has the same problem: it describes `landmarks` and `counting` by what their text does, and it has to explain that `rounds` differs per entry.

I'll rename the fields to `preparationSeconds`, `sets`, `endingSeconds`, `holdSeconds`, `requiredEquipment`, `recoveryText` and `cameraPlacement`. I considered leaving the fields alone and adding computed aliases with better names. That would keep two names for each value, and the catalog would still be written with the misleading ones. The catalog uses named arguments throughout, so renaming the parameters touches every entry but doesn't move any value. Constructor order stays the same, so any positional caller still lines up. The doc comment above `guides` gets rewritten with the new names and otherwise says the same things: holdSeconds is 0 for cardio and hand, the equipment set is never null, and endingSeconds is 6 for the side-lying and prone leg lifts against 10 elsewhere.

Every consumer has to follow the rename. In the guide class itself that means `pacing`, `setSeconds`, the `beforeStart + counting` concatenations and the equipment argument. In the tracker it means the camera feedback and the hold countdown. In `ExerciseCoaching` it means `setup` and `recovery`, and in `ExerciseObservations` the `cameraView`. While I'm in those files I'll also rename the local `balance111` to `stepOpenClose`, because it flags the step open-close exercise 11.1, and rename `lower` in `setup` to `cameraText`, because it holds camera text. The early returns in `preparation` and `setup` that use `exercise.steps` are written with a `?.let` wrapper; I still need to check whether `steps` can actually be null before simplifying them to a plain return. Other files may reference these properties too, so I'll let the compiler list them rather than assume I've found them all.

The main risk is assigning a value to the wrong new name. Four of the renamed fields are plain `Int`s sitting next to each other, and a slip there would compile and then quietly change pacing or hold behaviour. The hand entries also share a value of 15 for preparation seconds, which makes a mistake harder to spot by eye. I'll check the leg-lift entries, which have ending seconds of 6, and the core entries, which have hold seconds of 5 and 2, one by one.

Tests should check, for each catalog entry, that `pacing`, `setSeconds` and `totalSeconds` give the same numbers as before. They should check that the tracker's hold target is still at least 300 ms and uses `holdSeconds` when it is larger. They should check that `setup` still joins the preparation text with the same camera text, and that `recovery` returns the same strings. Finally, the equipment set should still hold two items for "4.4.5" and be empty for the cardio entries.